On the details screen, the bank-transfer switch stays on after the user types a cash amount. The user can then try to commit a cash payment and a transfer together, and is told so only at commit time. Typing a non-zero cash amount should turn the transfer switch off at once.

The commit handler already rejects a bank transfer when cash or check is non-zero, with the message "Bank transfer can be select only when cash and check was zero." When both are zero and the switch is on, it stores -1 as the cash amount to mark the transfer. Nothing ties the switch to what the user types, so the conflict shows up only when they press commit. I plan to put a text watcher on the cash field, or extend the one it probably has already, so that a non-zero amount unchecks the isbanktranfer switch. Keeping the commit-time check is still right, because the user can turn the switch back on after typing.

In the test I clear the check field first, type "7" into the cash field, and assert that the switch is now off. Typing "0" should not turn it back on, so the test sets cash to "0", checks the switch by hand, and commits. It then asserts that -1 cash and 0 check are stored. I still need to look at how an empty field and parse failures are handled by the watcher.